The adapter callbacks interface is shaped around ad events such as loaded, shown, bid ready and bid expired. The stats tracker, however, records each bidder's request, its result with sandbox flag and optional price, and the won bid's load and fill. The interface's methods and documentation should match what the tracker actually keeps, so the loaders that call it line up.

Today AdapterCallbacks declares onAdLoaded, onAdShown, onBidReady and onBidExpired, and onBidReady takes a non-null price. The loaders, though, already call loaderCallback with onAdLoadResult and callback with onBidResult(config, success, adapter.info), where info is now nullable on BidAdapterHolder. Neither call matches anything declared here, so the callers and the interface have drifted apart. I am reshaping the interface around the tracker's model instead. It gets addAdapterEntry for a bidder's request, and setAdapterResult(config, sandbox, price: UsDollar?) for its result, because a failed bid has no price. markAdapterLoaded covers the won bid's load and setAdapterFilled(config, cached) covers its fill. recordLoadStart and computeLoadDuration stay as they are.

AdLifecycleCallbacks needs the same shape on the waterfall side. PrebidAdLoader and PrebidBidLoader should call the new names. Every implementation of InterstitialEventListener2 probably needs updating as well, which still needs a look. A test should check that a failed bid records a null price, and that a fill is recorded only for the current bid.